When the main screen is recreated, for example after the device is rotated, a second tab bar is added on top of the restored one. The screen should keep exactly one tab bar, and tapping a tab such as the cart should still switch to that tab.

In onCreate, MainActivity always instantiates a fresh TabSwitcherFragment and adds it to R.id.tab_switcher. On recreation the fragment manager has already restored the previous switcher into that container, so the container ends up with two. tabSwitcher then points at the new instance, and the restored one is probably left unwired to the tab holders. My fix is to ask the fragment manager for the fragment in R.id.tab_switcher first, reuse it if it is a TabSwitcherFragment, and only otherwise create and add one. I prefer this to a savedInstanceState null check because it keys on what is really in the container. While I'm in there, onDestroy should clear festivalHandler's callbacks so pending messages don't reach a destroyed activity.

The test builds the activity, recreates it, and asserts the tab_switcher container has exactly one child. It then clicks main_tab_cart, idles the looper, and checks that the fragment tagged "DFragment" is visible, so tab switching still works after recreation.